The editor screen's body content is still drawn by its own standalone class, while the other screens' content is being moved into one shared renderer in the editor package. The editor body should be drawn through that shared renderer too, so the separate editor-body class can be retired, and the editor should look and behave exactly as it does today.

Today this composable builds a Scaffold whose top bar is an EditorTopBarContent and whose body is a composableLambda with key -1907825152 wrapping EditorBodyContent(richTextState, s, state, context, formats, stateList, 4). The trailing 4 looks like a kind selector rather than data. Elsewhere the drive pick-image content and the signature screen and sheet now go through the shared renderer in app.editor, which appears to pick its behavior from which constructor is called and a kind value. So the cleanest step is to construct the shared renderer with the same arguments, including 4, rather than keep a one-off class or fold the editor body into the top bar's class.

I keep everything around it unchanged: the lambda key, the Scaffold arguments and the 100663680 and 251 flags, the scope holder, and the restart scope's NavDestinationContent. That way the composition identity and the recomposition path stay the same. The risk is overload resolution. The argument types have to land on the editor-body overload, and kind 4 has to reach the rich-text body branch, not one of the signature kinds. I also drop the editorbody import and still need to check for other references to EditorBodyContent. A test should pin down that the editor body still shows the rich text with its formats and list state, and that it still recomposes after a state change.